Calling setDataSource on BottomTabLayout or setScreenList on ScreenLayout a second time leaves the old tabs or menu cells in place, stacked next to the new ones. A screen that rebuilds its tab bar or filter menu therefore shows duplicates, and index-based calls such as setCheckedFalse act on stale cells. Rebuilding should replace the previous contents completely.

In ScreenLayout, setScreenList stores the list and then appends one view per entry to both parentLayout and viewList, and nothing ever clears either. Its own comment says views are only appended. So after a second call, parentLayout holds the old cells plus the new ones, and viewList index 0 still points at the first cell of the old list. setCheckedFalse(0) then unchecks a view that is not the first cell of the new list. The fix is to clear viewList and call parentLayout.removeAllViews() before building. Resetting both keeps the order that setCheckedFalse and the fold lookups depend on. I also need to update the field comment. BottomTabLayout.setDataSource probably has the same append-only habit, and I should look at it and make it replace its children too.

The test builds tabs from two icons, checks tab 1, then rebuilds from one icon. It expects one child and a listener sequence of tab0, tab1, tab0, so each rebuild should report tab 0 once. For the menu, it builds two screen lists and expects two cells. It checks the radio in the new first cell, and setCheckedFalse(0) must clear that radio.